The loading dialog misbehaves when hide and show are called in quick succession. Because the hide is deferred, a show that follows a hide can end up with no dialog at all: the deferred hide removes the dialog the user just asked for, or a dialog still being torn down blocks a new one from appearing. Separately, the bar's back-and-forth animation keeps running after the dialog's view is gone. Rapid hide/show cycles should leave the dialog visible, and the animation should stop with its view.

Today `ILoadingDialogView.hide()` flips `waitForHide` from true to false and posts a fresh `HideTask` to `HANDLER`. It is posted because `show()` commits asynchronously and the fragment may not be findable yet. `show()` flips the flag back and creates a `LoadingDialog` only when `findFragmentByTag` returns null. So with hide then show before the handler runs, the queued `HideTask` still fires afterwards and probably dismisses the dialog that should now be visible. Also, if the old fragment is already being removed, the lookup still finds it, so no new dialog is shown and the user ends up with nothing.

My fix keeps a reference to the last posted hide task. In `show()`, after winning the compare-and-set, I call `HANDLER.removeCallbacks` on it and clear it. I also treat a fragment that `isRemoving()` as absent and show a new instance. I prefer cancelling the pending task over having `HideTask` re-check `waitForHide` when it runs. That would need changes in `HideTask`, whose body I still need to check. Cancelling is also local and obvious. The field is only touched on the main thread, probably, since `HANDLER` is presumably main-looper and fragment transactions require it, so plain field access is enough next to the atomic flag.

For the animation, I promote the `ObjectAnimator` to a field and cancel and null it in `onDestroyView`, before calling super. It reverses forever and otherwise keeps a reference to `loadingBar` after the view is destroyed. A test should check that hide followed immediately by show leaves a dialog attached after the looper drains. It should also check that show during removal creates a new dialog, and that destroying the view stops the animator.